Two cache actions do not work as they should. First, when something asks the audio cache to download an episode with the overwrite option set, a file already in the cache is not replaced. A damaged or truncated download therefore stays broken. Second, the episode screen does not reliably offer its Delete menu item for an episode that is already downloaded, so users cannot remove the file from that screen.

The wanted behaviour:
- An overwrite request replaces the cached file with a fresh, complete copy.
- Any episode screen showing a downloaded remote episode, including one opened fresh, offers Delete.
- Choosing Delete removes the file and clears its cached state.

In `AudioCacheService`, the code that builds the intent for `FileDownloader` always sets the OVERWRITE extra to false. It does this regardless of what the incoming request asked for. The service appears to have an `overwrite` value in scope at that point, which is probably read from the DOWNLOAD action's OVERWRITE extra, so the caller's wish is simply dropped. The fix is to pass that value through rather than hard-coding false. An alternative would be to delete the cached entry first and then issue a normal download. That would add a window where the episode looks undownloaded, and it would duplicate a choice the downloader can already make. When no overwrite is requested, the value should still be false, so plain downloads are meant to behave as before, although I still need to confirm how that variable defaults.

On `Podcast11316_Episode`, Delete's visibility is gated on `downloadable && isDownloaded(...)` in two places: the menu preparation and the later refresh. I suspect `downloadable` describes whether a download is currently offered, not whether the item is a remote file at all. That would make it the wrong condition for Delete, which should depend on the item being remote and the file being cached. I'll gate it on `audioItem != null && audioItem.isRemote()` together with `isDownloaded`; the null check covers a screen whose item is not yet set.

A freshly opened screen may build its menu before the cache has finished loading. So the screen should also listen for the cache's LOADED and DOWNLOADING broadcasts and refresh the menu when they arrive. While I'm in the lifecycle code, `onStop` should also unbind a connection that was requested but never completed. Otherwise a pending bind leaks.

For tests, I'll extend the existing delete test in `DownloadTest`. After the first download, it overwrites the cached file with 10 bytes and sends a DOWNLOAD intent with OVERWRITE true. It then waits until the file length equals `Episodes.SIZE`, the entry is downloaded, and `FileDownloader` is no longer running, and only then deletes from the list. This pins down both the replacement and that delete still works afterwards. A second test downloads from the episode screen itself and then opens a new episode screen to check that its options menu shows Delete as visible. Finally, it picks Delete on the original screen and waits for the file to vanish and `isDownloaded` to turn false.